The agent's local API binds request objects from form fields, but the portal is moving to posting JSON bodies. The controller interfaces (common, extend, change-customer, offset) need to accept a JSON request body as the request object. The shared integration-test helper should post requests the way the portal will, so the tests exercise the real contract. Separately, signHash with an unsupported hash algorithm such as MD5 reports FILE_BASE64_INVALID, which is misleading. It should report HASH_ALG_INVALID, and the test should expect that.

Today the controller interface methods take ObjectRequest or OffsetRequest with no binding annotation. Spring therefore fills them from request parameters, meaning form fields or a query string. The test helper matches this. The post method in AgentTestSupport builds an ampersand-joined string of URL-encoded name=value pairs and sends it as application/x-www-form-urlencoded, and its class comment says requests are posted as form fields. Once I mark the parameters @RequestBody, form posts will no longer bind, so every agent test that goes through post would break unless the helper changes as well.

In the helper I'll build an ObjectNode from the shared JSON mapper, put each name/value pair as a string field, and send body.toString() with Content-Type application/json. Jackson handles escaping, so URLEncoder and StringJoiner are no longer needed. Every value stays a string, as it was with form fields. That is probably fine for ObjectRequest, whose fields the tests send as text, but any field expecting a number or boolean would rely on Jackson coercing from a string, and that may need a look. An odd number of varargs would still index past the end, the same as before. The class comment and the method's doc comment need updating to say a JSON body.

Every controller interface that takes a request object needs @RequestBody, including the offset endpoints. Endpoints without a request object, such as getSession and getAbout, stay as they are. The tests should confirm that each endpoint still binds its fields from JSON. In CommonApiTest, the MD5 case for signHash should now assert HASH_ALG_INVALID, to match the corrected error in CommonServiceImpl.